The registry classes build their parameter maps from `android.support.v4.g.a_2`. That is not a name the support library publishes, so the router module cannot compile against the normal support library. The maps should use the library's public, documented map type, with no change in behaviour.

RegistryJsonBuilder creates its four maps with `new a_2<>()` from `android.support.v4.g`. These are biz_params, biz_dynamic_params, biz_extend_params and biz_statistics. RegistryBean and RegistryJsonUtil.getBizParamsMap use the same type. The name is unclear and is not part of the support library's public API, so the module fails to build. The obvious fix is `android.support.v4.util.ArrayMap`, the support library's public compact map. Every field is already declared as `Map<String, String>`, so only the import and the constructors change. A plain HashMap would also compile, but I keep ArrayMap because it is the public support-library compact map and has the same small-map footprint.

The three classes share this type, so I update them together. Otherwise one would still reference `a_2` and the module would stay broken. A grep for other uses of `android.support.v4.g` in the project is still worth doing. Nothing else should need to change, because callers only see `Map`. The new Robolectric ActivityRouterTest drives registry JSON through ActivityRouter. It should pin down that a registry JSON still opens the mapped Activity and carries the original JSON in the "reg_key" extra.